The app-update check in CheckAppUpdateTask passes a bare 0 as its check mode. Nobody reading it can tell which mode that is, or whether it matches what the library intends. The call should state its intent plainly so a later edit cannot silently switch it to the wrong kind of check.

Right now CheckAppUpdateTask runs a Runnable that builds an UpdateManager with an AppUpdateDialog and calls checkUpdate(0). The 0 means something only inside the update library. It probably picks between an automatic background check and a user-triggered one, but the call site doesn't say which, and the number could drift if someone copies or edits it. UpdateHelper in com.duowan.appupdatelib exposes named mode constants, and MODE_AUTO is the one that fits a task that checks on its own at startup.

I'll import UpdateHelper and pass UpdateHelper.MODE_AUTO instead of the literal. One thing I still need to confirm in the library is that MODE_AUTO actually equals 0. If it doesn't, this swap changes behavior, for example whether the dialog appears when no update exists. A magic-number comment would also work, but using the library's own constant follows any change the library makes to its values. Nothing else in the task needs to change; the else branch stays as it is. For a test, I'd check that the update check runs in auto mode and that the dialog still appears only when an update is available.